The router classes carry inconsistent names across the codebase. Activities, routers and screen builders refer to the same concepts by different types (RibViewRouter, RibRouter, ParentRouter, fda). BugReporterActivity should use the unified view-router type, so that every screen speaks one router vocabulary and compiles against it.

BugReporterActivity extends RibActivity and overrides createRouter(ViewGroup), returning RibViewRouter<?, ?>. The body asks the component's root builder for a router bound to the parent view group and builds it. The router hierarchy is being consolidated elsewhere. Screen builders now return ViewRouter from createRouter, take a Router parent, and TripDetailsRouter extends ViewRouter. Once RibViewRouter goes away, this activity no longer compiles, and it disagrees with what the root builder probably now produces.

The fix is narrow. I swap the import and the declared return type to ViewRouter<?, ?> and keep the wildcards and the final modifier, so the override's shape does not change. I don't touch the method body. I still need to check that RibActivity's abstract createRouter now declares ViewRouter, and that BugReporterRootComponent's builder returns a ViewRouter subtype; otherwise the override or the return will fail. A compile of the bug-reporter module, plus launching the activity to confirm the root router attaches, is enough.